The minigame screen drives three controllers (the minigame manager, the play controller and the menu controller) through one shared pair of calls, openGame and closeGame. Each controller does something different when a game opens or closes, so the generic names hide what happens and make the screen hard to follow. Each call site should say what the action does for that controller, with no change in how the screen behaves.

Today the Activity's click handler calls closeGame on minigameManager and playController when returning to the minigames title view. It calls openGame on playController, minigameManager and menuController when the matching button starts a game. The same two names stand for what are probably quite different actions: saving progress on the way out, and starting, resetting or beginning an order on the way in. I rename each controller's methods in their own classes to say what they do. Here the manager's close becomes persistState and its open becomes reset. The play controller uses saveState and startGame, and the menu controller uses startOrder. I do not keep a shared interface with neutral names, because the point is that these controllers are not interchangeable. Keeping openGame and closeGame would keep the ambiguity.

This has to be a pure rename. Each call stays in its place, next to the same layout and animation work, so the order of effects does not change. I still need to check the controller classes and any other callers of the old names, since a missed caller would break the build. A test, or a manual pass, should confirm that each button still starts its game and that leaving each game still saves its state as before.